The fund-transfer confirmation screen still imports SessionStore from its old package and uses two short helpers, J() and m(), whose meaning is unclear. The screen should use the current SessionStore location and the standard fragment accessors, like the other fragments, so it builds and reads plainly. Its behaviour must stay exactly the same.

The fragment reads session values through SessionStore.data, which it imports from app.mobile.wallet.session. The rest of the project now expects SessionStore under app.session, so this import has to follow. The fragment also uses two helpers with unclear names. It calls J().getString(...) to fetch the mobile-number label when recipientType is "1". It calls m() as the host activity when the "from" value is "FundTransferBank": the activity is cast to BaseActivity, and an Intent for SecurityPinActivity is built from it and passed to startActivityClearTask with false. Sibling fragments such as TransactionResultFragment and QrTransferFragment are moving the same calls to getResources() and getActivity(). I'll do the same here so the code uses the ordinary Fragment API.

I'll use getResources().getString(...) rather than the shorter getString(...). It is the closest one-to-one swap for J().getString, and it keeps the change purely mechanical. I'll probably still check that SessionStore in app.session exposes the data map this fragment uses. A test should pin down two things. First, recipientType "1" sets the label to txt_recipient_mobile_no and shows recipient_mobile_no, while any other value shows destAcc. Second, the bank flow starts SecurityPinActivity and every other flow replaces the fragment with SecurityPinFragment.